The video gallery's size label is built through a long, hand-rolled StringBuilder sequence in each branch. It reads poorly next to the rest of the cleanup underway in the editor. The label should be produced more simply, with identical text and the same KB/MB cutoff.

In the gallery item binding, the code reads the size column from the cursor, divides by 1024 to get sizeKb, and copies that into a float. If the float is below 1024 it shows "Size : " followed by sizeKb and "KB". Otherwise it shows "Size : " followed by the size divided by 1024.0f, cast to int, and "MB". Each branch declares its own StringBuilder, appends three pieces and calls toString. That is noise for what amounts to one concatenation.

I'll replace each builder with a plain string concatenation passed straight to setText. The compiler produces equivalent output, so the label text is unchanged. I'm keeping the (int) cast on size / 1024.0f so MB values still truncate rather than showing a decimal, and the < 1024.0f comparison stays as it is, so exactly 1024 KB still shows as "1MB". A quick check should confirm a sub-1024 KB value and an MB value render the same strings as before.